The media library's core classes and members have names that say nothing, such as a source class called tz and an item field called k. Tests and source code are hard to read and review as a result. The media source, folder, item and load-request types and their members should get descriptive names, and every caller should be updated, with no change in behaviour.

The SmugMug test sets the "sort_smugmug" preference to tz.SORT_DATE. It then opens "Ann Example" and waits for the listing. It checks that the clip the viewer plays carries 1800000000000L in getCurrentImage().k, which is the last-modified time the test gave clip.mp4. Nothing in that tells a reader that tz is the media source or that k is the item's timestamp. I am renaming the types outright to MediaSource, MediaFolder, MediaItem and LoadRequest, together with members such as title, timestamp, children, uri, listChildren and addChild. I prefer that to adding aliases or wrapper accessors, because those would leave two names for each concept.

In this file only the import, the SORT_DATE reference and the timestamp field change. Other tests need the same treatment. DropboxSourceTest and VideoPlaybackTest read title instead of g. ShareSourceJobs uses LoadRequest.DEFAULT instead of ts.b and cacheKey() instead of g(). Names like uq, wq and vk stay as they are for now. The preference key, the sort constant's value and the expected timestamp all stay the same. So this test should pass unchanged, which confirms the rename altered no behaviour. Any subclass of the source still needs a look, so that overrides like getName and release match the new signatures.